The full-screen alarm activity extends an opaque base class, m_2, instead of the standard AppCompat activity. That makes it hard to read and to test with Robolectric alongside the other screens. It should be a plain AppCompatActivity, keep showing the message, time, dismiss and snooze controls as before, and fail clearly if any of those views is missing.

AlarmFullScreenActivity extends m_2, a base class with an unclear name. Other classes are moving from those wrappers to AndroidX types. ActionClickListener, for example, now takes an AppCompatActivity target and builds an AlertDialog.Builder. I probably have to move this activity the same way, so it matches what those classes and the new tests expect, and so Robolectric's buildActivity sees a normal AppCompatActivity. I will replace the m_2 import with androidx.appcompat.app.AppCompatActivity and change the superclass. The x_2 import stays for now. I still need to check what it does and whether m_2 had behaviour this screen relied on.

Once the class inherits from AppCompatActivity, findViewById returns a platform type. The four lookups for tvAlarmMessage, tvAlarmTime, btnDismissAlarm and btnSnoozeAlarm could then be null without the compiler noticing. I will assert each with !! so a missing view fails at once in onCreate rather than later on first use. A test should launch the activity with the alarm_message and alarm_id extras. It should check that the message text shows, with "Medication Reminder" used when the extra is absent, and that dismiss and snooze still behave correctly.